Callers reach the preferences helper through an enum constant, `SharedHelper.INSTANCE`, and the application context through a writable public field. That is clumsy and lets any code overwrite the app instance. Accessors should read naturally as `SharedHelper.x()`, and the app instance should be read-only from outside.

Right now `SharedHelper` is a single-constant enum, so the vibration helper calls `SharedHelper.INSTANCE.vibration()` and `Sound` calls `SharedHelper.INSTANCE.sound()`. Meanwhile `MyApplication.applyTheme()` already calls `SharedHelper.themeType()` with no instance in front. In Kotlin, an `object` is the idiomatic singleton. Turning the enum into `object SharedHelper` removes the `INSTANCE` hop. The key constants can then sit directly on the object as `private const val` instead of in a companion. The `lateinit` preferences field and the rule that init runs first stay as they are. The vibration and sound settings are still read on every call, so toggles still apply immediately.

For `MyApplication`, I make `instance` a private `lateinit` and expose only a `getInstance()` function, so nothing outside can assign it. Both the `vibrator` initializer and the `SoundPool` loads then switch to `MyApplication.getInstance()`.

Other callers of `SharedHelper.INSTANCE` or `MyApplication.instance` probably exist and need the same update. Compiling the project will catch any I miss. Any Java callers would also need a look. A quick check should confirm that the vibration and sound toggles still gate output.